Three places set up "the run before this start" for native crash scenarios the same way: the example native crash app, NativeCrashRulesTest, and NativeCrashTest. Each writes the previous run's session.json with its start time, creates a NativeCrashAnalysis, and prepares the native session. The copies can drift apart as the setup evolves. The wanted outcome is one shared way to get a previous run, so every scenario agrees on what such a run looks like.

Right now, ExampleNativeCrashApp builds the crashed session id from a start time 60 seconds in the past. It uses FileStore to write session.json holding that startTime, calls NativeCrashAnalysis.create(this, false, false) and prepareNativeSession, and then hands the result to NativeCrashStandIn.crash. NativeCrashRulesTest and NativeCrashTest repeat the same three steps with a fixed start of 2000. The steps already live in NativeCrashTest, so I'm making a public static previousRun(Context, sessionId, startTime) there. It throws IOException and returns the prepared NativeCrashAnalysis. It takes a Context rather than an Application so that both the app and Robolectric's RuntimeEnvironment.getApplication() can pass themselves.

The example app keeps its try/catch that wraps IOException in UncheckedIOException, because the helper still throws it. Its imports gain NativeCrashTest, and FileStore, NativeCrashAnalysis, Files and StandardCharsets go away. I still need to check that NativeCrashTest is on the example app's classpath. The tests should still pass unchanged: the previous run's native crash is reported at start, and an empty minidump with no tombstone still reports nothing.